ToastUtil carries several duplicate entry points that do the same thing: createHud and createLoadingOverlay duplicate showHud, showMessage and showErrorToast duplicate showToast, and HudView.hide duplicates dismiss. Callers pick among them at random. Drop the aliases so each action has one name, with unchanged behaviour.

In this activity the loading overlay comes from ToastUtil.createLoadingOverlay(false), the failed-list case calls showErrorToast(msg), and sending builds its hud with createHud("", false). Each alias just forwards: createLoadingOverlay to showHud("", result), createHud to showHud(title, result), and showErrorToast to showToast. Switching to showHud(false), showToast(msg) and showHud("", false) keeps the same behaviour. createLoadingOverlay is declared to return ConstraintLayout while showHud returns HudView, so assigning to the ConstraintLayout local only compiles if HudView is a ConstraintLayout subtype. That probably holds, but I still need to check it.

Removing the aliases breaks every remaining caller. GiftLogActivity uses showErrorToast, LoginActivity uses showMessage and hud.hide(true), and I'll move each to showToast or dismiss. After that I should search the whole project for any caller I missed. No logic changes. A test should check that the send button stays disabled until the gift list loads, and that a nonzero status still shows a toast and hides the overlay.